The dependency-injection factories, AuthDeviceGatewayImpl_Factory among them, are typed against hq.e_2, an opaque, unclearly named type. It is used both as the interface each factory implements and as the type of every provider field and parameter. Readers cannot tell what these classes are, and they don't line up with the standard Dagger factory and provider contracts. The factories should be expressed in Dagger's own Factory and Provider types across the codebase.

Right now AuthDeviceGatewayImpl_Factory implements e_2 and holds two e_2 fields, one for the auth device platform port and one for the auth network data source. The private constructor and the static create method take the same type. The single name stands for two roles. It is the contract the factory fulfils, and it is also what each dependency handle is. That is why the code is hard to follow. I'll split it along those roles. The class will implement dagger.internal.Factory, and the fields and both signatures will take dagger.internal.Provider. The hq.e_2 import goes away.

The same rename has to happen in every sibling factory, including AddAccountLoginNetworkGatewayImpl_Factory, SessionGuard_Factory, FilesStoreImpl_Factory, OutOfMemoryQuotaPortImpl_Factory and the rest. Some of those use imports and some use fully qualified names, and either form works. Callers of create probably need a look, so they pass Provider instances rather than e_2. The constructor assignments and the argument order stay untouched. A compile of the dependency graph is the main check. A test should confirm that get still builds a new AuthDeviceGatewayImpl from both providers, with the port and the data source wired in the same positions.